In the SMS broadcast receiver, the result of the "are we the default SMS app" check is stored in a variable named just `b`. The condition that gates writing incoming messages to the SMS provider is therefore hard to read. The flag should get a descriptive name, with no change in behavior.

The receiver compares context.getPackageName() with Telephony.Sms.getDefaultSmsPackage(context) and keeps the result in a boolean called `b`. That boolean is used further down to decide whether to build the values and insert the message into the inbox, because only the default SMS app writes to the provider. A single-letter name hides why that branch exists, and `b` is also used loosely for bitmaps in other classes of the project. So I'm renaming it to isDefaultSmsApp, which states what the check means at the point where it is used. I'm doing the same kind of cleanup elsewhere: `b`/`bb` become photo, image and blurred, and `in1`–`in6` become named intents.

This is a pure local rename. The comparison, the bundle/action guard and the branch body all stay the same, so no other code needs to change. Keeping the existing comparison inline, rather than pulling it into a helper, keeps the change minimal. Any test should only confirm identical behavior: the insert happens when the app is the default SMS package and is skipped otherwise.